The Facebook link listener for the tutorial gallery video screen is called FacebookLinkClickListener2. The numeric suffix says nothing about its purpose and is easy to confuse with other Facebook link listeners. It needs a name that says it belongs to the tutorial screen, with the same behaviour.

The class in app.core is a View.OnClickListener built with a TutorialGalleryVideoActivity and kept in a public final field. TutorialGalleryVideoActivity sets it on ivFacebookLink, next to TutorialWebsiteClickListener, ChannelLinkClickListener and AppShareClickListener. The "2" hides that it is bound to the tutorial activity, while the website listener already uses the Tutorial prefix. Renaming it TutorialFacebookLinkClickListener matches that convention. I prefer that to merging it with another Facebook listener, because its constructor takes the concrete activity type, and that dependency should stay put.

The rename is mechanical. The class declaration, the constructor, the import and the instantiation in onCreate all change together. I still need to search the project for any other use of FacebookLinkClickListener2, since anything left over would fail to compile. There is no runtime change, so building successfully is the real check. A test that taps ivFacebookLink and asserts the same intent fires would pin down that behaviour is unchanged.